The customer home screen has no way to browse products by category. Below the profile, balance and action rows there is nothing for categories, so a shopper cannot tap a category such as dairy and see only its coupons. The home screen should fetch the store's categories from the backend and show them as a grid after the action buttons. Tapping a category should open that category's items.

AppRepository wraps each ApiClient call in an ApiCall subscriber that passes results to a LoadListener, as it does for the main-info request. No repository call exists for categories, so MainFragment has nothing to load them from. Its row layout only ever produces the loading row, or the profile, balance, purchase-actions and store-actions rows, and the category rows stay at -1. I am adding a getCategories method to the repository that follows the existing pattern. It calls ApiClient.getCategories with a fresh GetCategoriesInput, forwards res.data to onDidLoad only when the listener and data are non-null, wraps any Throwable in an Exception for onError, and does nothing on completion. It returns the ApiCall so the fragment can put it in its CompositeDisposable.

Keeping this as a separate request means a failure in main info does not block categories. The fragment can then compute grid rows with ceiling division by spanCount, and an empty or missing list simply produces no rows. A UI test should tap a category, check that only its coupons appear, and check that adding one to the cart updates the badge.